The sticker menu fragment breaks after its view is destroyed and recreated, for example when the user leaves the sticker drawer and returns to it. After the return, button clicks, play controls and sticker selection stop responding. The selection-button observer also stays tied to the fragment's lifetime rather than the view's, so updates can reach a dead view. Separately, one failure while preparing or applying a sticker kills the whole selection pipeline for the rest of the session. The fragment should work fully each time its view is recreated, and one bad sticker should not stop later selections.

In onDestroyView the fragment calls disposables.dispose() on its CompositeDisposable. Once a CompositeDisposable is disposed, it disposes immediately anything added to it afterward. Because the fragment instance survives view recreation, every subscription made in the next view setup through addDisposable(disposables) is cancelled at once. That matches the "nothing responds after coming back" symptom. The fix is clear() instead of dispose(): it releases the current subscriptions but leaves the container usable for the next view. The navigator also lives on in the fragment. The initNavigator comment says it is created once, yet the streams must be resubscribed per view. I'll null navigator in onDestroyView so the next view builds a fresh one and the old one doesn't hold the destroyed view. I'll update the comment to say "once per view". I should check that initNavigator creates the navigator when the field is null, and that every user of navigator handles null.

The isChooserVisible LiveData is observed with `this`. That observer stays active across view recreation and adds a new observer on each setup, so updateSelectionButtons can run against an old or missing view. Observing with viewLifecycleOwner ties it to the view and removes it on destroy.

For the sticker chain on onItemSelected, an error from createStickerPlacement or selectSticker travels down to a subscribe with no error handler. That terminates the stream, and RxJava probably routes the error to the global handler. A subscriber-level error callback alone would still end the stream. So I'll contain each inner Maybe: wrap it with Maybe.wrap, because the functions return MaybeSource. Then log with doOnError and turn the failure into an empty result with onErrorComplete. The failing item is dropped and later selections keep flowing. I'll still add an error consumer on subscribe for failures upstream of the flatMaps, such as in getStickerItemData. For now a small logStickerError helper just prints the stack trace.

Tests should cover three things. First, destroy and recreate the view, then check that clicks and selections are handled again. Second, check that the chooser observer doesn't fire after onDestroyView. Third, make createStickerPlacement or selectSticker fail for one item and check that a later valid item is still applied.